Pressing activate on the activation screen with no server filled in, or with a server that is not a URL (empty, no https://), does not end in a normal failure. It should report the usual "activation failed" status and leave the screen open, like a refused activation.

In `post`, the OkHttp `Request` is built before the `try`. `Request.Builder().url(...)` throws when the address is not a valid HTTP(S) URL, which happens when the server field is empty or lacks a scheme. That exception therefore escapes the handling that covers the call itself. It probably propagates out of the coroutine instead of giving the null result that a refused activation produces.

The simplest fix is to build the request inside the existing `try`. A malformed address then takes the same path as a failed response, and callers need no separate validation. I prefer this over checking the address up front, because OkHttp's own parser already decides what counts as a URL. I should still check that the existing catch is broad enough to cover this exception.

The test starts the app with one account, opens `menu_activation`, and presses `activation_activate` without entering a server. It waits until `activation_status` shows `activation_failed` and checks that the activity is not finishing.